When TrainConsultantHintFocusListener's input loses focus, it restores its hint from a bare numeric resource ID. That ID is fragile: it can point at the wrong string or break after resources are regenerated. The hint should come from a named string resource so the lookup stays correct and readable.

Right now onFocusChange clears the hint with setHint("") when the input gains focus. When focus leaves, it resets the hint through fragment.getResources().getString(2131755925). The number carries no meaning to a reader. Generated resource IDs are also not stable across builds, so this lookup can quietly start returning a different string or fail. The same literal shows up in InviteHintFocusListener, and similar hard-coded IDs appear in several other listeners. I'm replacing them with R references as a batch. Here I use R.string.invite_code_dialog_input_promotion_code_hint, which means importing com.telrozo.hanwei.R.

I'm keeping the fragment's getResources() call and not switching to a context-based lookup. That keeps the behaviour unchanged and the edit minimal. I still need to confirm that this string name resolves in the R class I'm importing. A useful test would toggle focus on the input and check two things: the hint is empty while focused, and after blur it equals the named resource's text.